When a page has three or more images and one is tapped, the image list passed to `jsApi.browseImages` is malformed. From the third image on, entries run together with no comma between them, so the native side cannot split the URLs correctly. The gallery should receive a properly separated list of every image on the page.

The injected `OPEN_IMAGE_JS` builds `urls` as a string by hand. The first image produces `['src0',`, which already ends with a comma. Every later image appends `'srcN'` with no separator. Two images come out as `['a','b']`, which is fine. Three images come out as `['a','b''c']`, and each further image is glued onto the one before it. The click handler then passes that string, together with the index from `idx`, to `browseImages`, so the receiver probably sees a list it cannot parse correctly.

The smallest fix keeps the string-building approach and prepends a comma only when `i>1`. The second entry needs none because the first entry's trailing comma already covers it. I could rewrite this to collect an array and serialise it, but that is a bigger change to an escaped Java string constant that is hard to read. The structure of the script, the `idx` lookup and the handler wiring stay the same. The zero-image and one-image outputs are also unchanged (`]` and `['a',]`), and how the native side treats those still needs a look. A test should load pages with one, two, three and more images and check that the string passed to `browseImages` separates each URL exactly once, with the clicked index matching.